The MAX ad adapter no longer matches the ad controllers it drives. It calls app-open, banner, rewarded and interstitial controller members by names those controllers don't have, so the module doesn't build. It also risks passing banner rect values in the wrong order. I want the adapter to line up with the current controllers without changing the adapter's own public interface. The app-open foreground setting, the banner rect and positioned show, and the rewarded and interstitial entries in the loading status summary should all keep working. Without this, the MAX mediation path can't ship.

The adapter implements StadiumAdapterInterface and forwards each call to a per-format controller. Today it forwards the foreground setting through setShowForMoveToForeground in two places. One is at init, where a value stored before the controller existed gets applied; the other is in setAppOpenShowForMoveToForeground. The status summary reads a map called adsByUnitId from both the reward and interstitial controllers. The banner calls go to setRect(l, t, w, h) and showAtPosition. As I read the controllers now, these members carry different names. The app-open controller probably exposes setForegroundState. The reward map is probably rewardedAds, while the interstitial map is adsByAdUnitId, so the two are no longer symmetric. The banner controller probably exposes showBanner and a setRect that takes width and height before left and top.

I'll adapt the adapter to the controllers rather than rename the controllers back. Other code probably already uses the controllers' current names, and the adapter's public signatures are fixed by the interface. So setBannerRect and showBannerWithPosition keep their (l, t, w, h) parameters, and only the forwarding changes. The setRect case needs care. All four arguments are floats, so a wrong order still compiles and only shows up as a banner that is misplaced or wrongly sized. I'll check the controller's parameter names before settling on (w, h, l, t). showBanner, by contrast, keeps l, t, w, h in the same order as before.

The null checks on each controller stay as they are. So does the stored appOpenShowForMoveToForeground and appOpenMoveScale, which still has to be applied once the app-open controller is created. Any other callers of the old controller names elsewhere in the module still need a look. A test should check three things. First, setBannerRect reaches the controller with each value in its right slot. Second, the status summary lists the loaded rewarded and interstitial units. Third, a foreground setting made before init is applied to the controller once init runs.